The thresholds pane loses its dirty state too easily. When a table change event names only some rows and none of those is dirty, the pane is reset to clean even though other rows still hold unsaved edits. The pane should stay dirty while any row is dirty.

Right now tableChanged walks only from e.getFirstRow() up to e.getLastRow(), clamped to numLines - 1. It calls setDirty on the first dirty row it finds, and otherwise calls resetDirty. The trouble is that "no dirty row in the event's range" is being treated as "no dirty row at all". So an edit to row 2 followed by an update event for row 7 alone clears the pane's dirty flag. Nothing in the range is also clamped at the low end, so a negative first row would probably reach isRowDirty as well. I could try to track dirtiness per range, but the pane-level flag is a property of the whole table. The simplest correct rule is to ignore the event's bounds and scan rows 0 to numLines - 1 every time. That also makes the clamp unnecessary.

The Ds3xm BERT pane has the same range-limited logic, so it gets the same whole-table scan. If numLines is 0, the loop doesn't run and the pane resets, which is fine. A test should make row 0 dirty, fire an event naming only a later clean row, and check that the pane remains dirty. It should also check that the pane resets once no row is dirty.